The tag-selection screen's grouped tag request still names its first argument `permission`, but the value is really the tag category, so the request is scoped by category. The naming should reflect this so callers pass the right value and readers aren't misled.

In SelectTagPresenter, getTagsList takes a `permission` string and a keyword, starts the refresh on the view, and forwards both unchanged to OKHttpUtils.getTagListWithGroup, which returns grouped TagModelGroup results. That first value is meant to be the tag category, not a permission. The name therefore misleads anyone reading or calling this method. I am renaming the parameter to `tag_category` and passing it through under that name. Behaviour stays the same: the same string reaches the same request, and the callback handling is unchanged.

Renaming the method itself, or adding a second overload, would ripple out to every caller for no gain, so a parameter rename is enough. The Javadoc above the method still says the request is scoped by permission and should also say category. I still need to check whether the matching parameter in getTagListWithGroup, and the request field it builds, use the permission name too. There is nothing new for a test to pin down beyond confirming that the value given to getTagsList is the one sent as the category.